When a pending payment is reset while a payment request is still in flight, the request is not really stopped. It can still write an error state, and the user cannot start a new payment afterwards. A reset should cancel the request cleanly and let the user start a payment again.

In PaymentViewModel, the reset path calls paymentJob?.cancel(), but the coroutine from viewModelScope.launch is never assigned to paymentJob, so nothing is cancelled. The `started` flag is set to true when a payment begins and the reset never clears it, so the start path probably refuses to run again. To fix this I assign the launched job to paymentJob and reset `started` to false in the reset. Once cancellation actually happens, PaymentStarter becomes a problem. Its catch of Throwable also swallows CancellationException, and that branch stops loading and puts the exception message into the state. A cancelled request would then overwrite the state after the reset.

I add a catch for CancellationException before the Throwable catch and rethrow it. That keeps structured cancellation working and leaves the existing error handling unchanged for real failures. A test should reset mid-request and check that isLoading stays false with no error text afterwards. It should also check that a new payment can be started after the reset.